The consent screen's accept button takes its click handler from a class named `a_2`, which lives under a third-party progress-bar library's package. That name says nothing about what the class does. The app's click listener should live in the app's own callbacks package under a name that describes it, so readers can find and understand it.

Right now `DataCollectionActivity` wires `acceptData` to `a_2(6, this)`, imported from `com.akexorcist.roundcornerprogressbar`. The class is the app's own single-view click listener, and it switches on `kind`. Kind 6 stores the consent acceptance and opens the main screen. Kind 5 handles the About join button, and kind 8 handles the server list's unlock header. Its placement and name are unclear, so anyone reading this activity has to open the class just to learn what the accept button does.

I'm moving the class into `app.callbacks` as `ViewClickListener`, next to the existing listeners such as `ServerRowClickListener`. I'm keeping its `(kind, owner)` constructor and its behaviour as they are. Splitting it into one class per kind would be tidier but would change more than a rename calls for. Every user needs its import and call site updated, including `AboutFragment` and `ServerListAdapter`. A test should check that tapping accept still records consent and starts MainActivity.